The test support code and several API tests use fully qualified names inline, such as java.util.HashMap and org.hamcrest.Matchers.not/everyItem/is. This makes the assertions noisy and inconsistent with the rest of the imports. They should use regular imports so the tests read cleanly, with behaviour unchanged.

In ApiTestSupport, creerMouton builds its mutable DTO with new java.util.HashMap<>(Map.of(...)) even though Map is already imported. ReproductionTest does the same twice. CompteTest spells out org.hamcrest.Matchers.not, everyItem and is inline, while hasItem and startsWith from the same class are already statically imported. This is purely a readability fix. I'll add an import of java.util.HashMap, plus static imports of everyItem, is and not. Then each call site can use the short name. I'm not introducing a shared helper for the map-copy pattern, because each site merges different fields and the copy is a one-liner.

The main edge case is a name clash. A static import of is or not could collide with another imported method of the same name, so I still need to check the rest of CompteTest's imports. Nothing behavioural changes, so no new test is needed. The existing suite compiling and passing as before is the check.